The parts-return test that opens the S24060005 order detail is fragile. It locates the row through the list's populated children and Robolectric's shadow `populateItems`, which breaks when not every row is materialized as a child. The test should find and click that order's row reliably, whatever the list's layout state.

Right now the test calls `shadowOf(list).populateItems()`, walks `list.getChildAt(i)` up to `getChildCount()`, and remembers the row whose `tv_mgtno` reads "S24060005". After the loop it clicks `ll_part_return_mgtno` on that row. This ties the test to how many rows the shadow lays out as children. If the target row is not among them, `row` stays null and the test fails with an NPE instead of a clear message.

I'll iterate over the adapter instead, using `count(list)` as the bound, and build each row with `list.getAdapter().getView(i, null, list)`. I'll click the return area as soon as the mgtno matches. That works on adapter data, not on layout state. I should check that `count` returns the adapter's item count. The click must still trigger the adapter's listener on a freshly inflated view, so that the next activity is `PartReturnDetailActivity` and `orders` finishes. The existing assertions already check both.